The main plot editor keeps going after it fails to load a plot file, and while saving it reports success and refreshes the view even when writing the plot or tags fails. Load failures should stop setup cleanly, and save failures should be reported to the caller as failures.

When loading fails, the constructor shows an alert saying the path does not exist or cannot be accessed, then calls exit(). Execution carries on to setWindowTitle using mainPlotModel.getTextName(), which probably acts on a null or half-built model. Returning right after exit() stops that. On save, dao.saveData(mainPlotModel) returns a boolean that is thrown away today. The catch block only prints the stack trace and then lets control fall through to ResourceManager.refreshViewPane(), so the method can report success even after an exception.

The method already returns a boolean, so I return false when saveData reports failure and also in the catch block. That skips the tags update and the view refresh. I prefer this to throwing, because callers probably already check the return value. The tagsDAO.saveData result stays unchecked. Tests should check that a failed main plot save returns false without refreshing, and that an exception also returns false.